Pressing a member's Articles or Tip/Tricks button can leave the loading dialog stuck on screen. This happens when the request is cancelled, comes back empty, or the member has no articles page at all. The article list can also be handled more than once. The loading dialog should always close, and the list should appear exactly once. The tests should cover both cases so neither breaks again.

Today ArticleListProcessor calls onComplete(Articles) a second time after its own loop, so the item-click path can run twice. The callback in ArticleList_ItemClickHandler returns early on a cancelled or empty result without calling HideLoadingDialog, so the dialog stays up. It also leaves it up when the later branch has nothing to show. I want to hide the dialog on each exit path rather than add a blanket timeout, because the cause is specific: those exits never close it. Opening the page of a member like Member2001 also leads me to AccountProcessor. There, any bio node that is not "#text" is cast to Element, which would probably fail on a comment node. I'll guard that cast. I'll also print the stack trace with Arrays.toString so the error view shows something readable.

In SiteJobsTest, the Tip/Tricks test should also assert that, once the article is loaded, every dialog that was shown is no longer showing. Then I'll open Member2001's page, wait for its bio text, and click Articles. The test should see LoadingDlg showing first and then see it go away. Both parts of the test press a button by its label, so I'll put that loop in a small ClickButton helper.